Our presenters, including StoryInfoPresenter for story types and story info, cast the result of getApiClient().getApi() to ApiService on every request. The casts are noisy, and a wrong service type would only fail at runtime. Requests should call the service methods directly, with the compiler checking them, and behave exactly as before.

Each request callback in StoryInfoPresenter builds its params map, sets "m" to "novel" and "a" to "type_list" or "novel_info", and then calls getStoryTypes or getStoryInfo on ((ApiService) getApiClient().getApi()). The cast is there probably because getApi() returns a loosely typed object. That means every call site repeats the cast and depends on it being right. I can drop the cast and the ApiService import only if getApi() already returns ApiService through the client that FileUploadPresenter provides. I still need to check that return type, because if it is not ApiService these calls will not compile. A private helper in each presenter that does the cast would only move the problem, so I'd rather rely on the typed client.

FollowPresenter, CommentEditPresenterImpl and CommentListPresenterImpl use the same cast for doAction, addComment and getComments, so I'll make the same change there. Runtime behaviour should not change: the same params and the same endpoint methods are used. The main check is that the module compiles without the casts. A test should confirm that type_list and novel_info requests still send the same "m" and "a" values and deliver their responses to the same callbacks.